The map home screens still read and write their cached location through the old MMKV-backed utility. This covers the fallback "LocationBean" JSON, the "city" value and the "lastLatitude"/"lastLongitude" coordinates. The rest of the app is moving to the app's shared preference helper, and it should be the single store for these values. Every screen should then agree on where the last known location lives, and later launches should still find it.

Today this activity uses MMKVUtils for three things. On a failed fix, it reads the cached "LocationBean" JSON with an empty-string default and hands the parsed bean to LocationDescirbe. When a bean arrives, it stores the bean's city under "city". When Global.mLocation is set, it writes the latitude and longitude as strings under "lastLatitude" and "lastLongitude". Sibling screens touch the same keys: BookParkingHomeActivity, BookParkingHomeAMapActivity, MonthlySubscriptionWithMapHomeActivity and BusinessCouponDetailActivity. If only some of them move to another store, one screen writes the location and another reads nothing back. So all of them have to switch together, along with whatever else in the project touches these keys, and that still needs a look.

The plan is a like-for-like swap to SpHelper. The import changes, getString becomes getStringOr with the same empty default, and putString stays putString. Key names and value formats stay exactly the same: strings via String.valueOf, and the bean as JSON. I'm deliberately not moving the coordinates to typed double storage or renaming keys. Either would break compatibility between the screens that are migrated at different moments.

Edge cases come down to the empty default. json2Obj on "" probably yields null, and LocationDescirbe only does its city and coordinate work when the bean is non-null, so that path still falls through cleanly. One open question is whether values written earlier by MMKV are visible through SpHelper. If not, the first launch after the change just sees empty defaults. A test should check that the "lastLatitude"/"lastLongitude" values written from Global.mLocation read back as the same strings through SpHelper, and that an empty "LocationBean" on a failed fix changes no location.